The login screen's start method has an overload that takes a listener. The screen keeps it in a static field and calls it with "-2" when closed without a login. That field outlives the screen, and the next start call overwrites it. The cancel-listener option should go away, leaving only the three-argument start.

Right now the four-argument start stores its listener in the static cancelListener, and the three-argument start forwards to it with null. In onDestroy, if loginFinished is false, isChangingConfigurations() is false and a listener is set, the screen calls loginError with a LoginErrorMsg of code "-2". Because the field is static, it holds a reference to whatever the caller passed long after the screen is gone. It also belongs to whichever start call ran last, not to the screen it fires from. I am dropping the field and the overload, and moving the intent building into the three-argument start. Keeping the listener and clearing it in onDestroy would still tie one global slot to many possible screens.

onDestroy keeps FastLoginHelper.release() and the !loginFinished branch with its message object, but the branch no longer reaches any caller. With the listener gone, the rotation check and the null check have nothing left to guard. SmsLoginCallback now calls finish() instead of finishLogin(). The tests lose the listener test, and the LoginTestSupport overload that returned an ActivityController goes too. startLogin(type, message) calls the three-argument start and returns the created activity. The remaining tests should still pass unchanged through that helper.